The flea market filter dialog has no price ranges to offer. The server already sends them with the first page of listings, next to the class list, but the app drops them. The filter should offer the server's price ranges, and picking one should narrow the listings to that range, so users can shop within a budget.

FleaMarketPresenter handles page 1 by parsing the response data as JSON. It hands "class_list" to the view through onClassListLoaded, then refreshes the list. It ignores "price_list", so the page never learns the ranges the server offers. I'll parse "price_list" the same way into a List<PriceRangeInfo> and hand it to the view right after the class list. For that the view callback needs a new default method, onPriceListLoaded, like its siblings, so views that don't care don't have to implement it. This only happens when page == 1. Later pages don't resend the ranges and leave them as they are. If the key is missing, Gson probably yields null, and whoever receives the list should cope with that.

FleaMarketListFragment has to override the callback. It passes the list to FleaMarketActivity only while it is alive, as it already does for classes, so the filter dialog can show the ranges. A test should open the market, open the filter, pick "50元以下", confirm, and check that only listing 5001 remains.